The SDK's activities and the floating menu manager reach the SDK singleton through a class named GameSdk2 in the manager package. They should go through GameSdk in the root com.garsarix.sdk package, so the UI code depends on one SDK entry point and not an oddly named duplicate.

Today GameAccountCenterActivity imports com.garsarix.sdk.manager.GameSdk2 and calls GameSdk2.getInstance().isMailSupported() to decide whether to hide or wire up support_txt. The same pattern repeats across the other UI activities and in FloatMenuManager. Those files also use isLoggedIn(), getGameInfo() and the activity field. I want every caller on com.garsarix.sdk.GameSdk. I am only changing the import and the class name at each call site. I am not adding an adapter or forwarding through GameSdk2, because that would leave two entry points in use. The GameSdk class I point them at probably needs to expose getInstance(), isMailSupported(), isLoggedIn(), getGameInfo() and a reachable activity field, and I still need to check that it does.

The call sites have to move together. Otherwise some screens would query one singleton and others a different one, and mail support or login state could disagree between screens. I'll search for any remaining GameSdk2 references before deciding what happens to that class. A test should pin down that support_txt is hidden when mail is unsupported and that back navigation follows isLoggedIn(), both read from the single GameSdk instance.